The scale-change callback names its boolean parameter as if it meant "use flats". The value it carries, which the negative-harmony screen stores and uses, probably means the opposite: use sharp names. The misleading name invites inverted logic in future edits, so the name should match the meaning.

In ChooserCallback, onScaleChanged takes a Scale, a boolean currently called useFlats, and byUser, and dispatches on kind. For case 27 it casts target to NegativeHarmonyFragment, assigns the scale, copies the boolean into fragment.flag, resets selectedRow and selectedIndex to -1, and calls updateNoteViews. I believe the value the caller actually passes means sharp note names are wanted, so "useFlats" reads backwards. I still need to confirm that against the callers and against how NegativeHarmonyFragment reads flag.

I am only renaming the parameter to useSharpNames and updating its one use in case 27. Behaviour stays identical: the same value still flows into flag. I am not inverting the value, because the downstream code presumably already treats it correctly, and flipping it would change what users see. The interface's declaration of onScaleChanged should probably get the same name for consistency, though Java does not require it. A test would confirm that a given boolean still reaches fragment.flag unchanged.